On a customer's detail screen, the filter for the customer's sales is only an icon, so it is hard to recognise. It should carry a visible "Filtrar" label, shown only on the sales page together with the button and hidden elsewhere. The tests should reach the filter through that label, as a user would. The sales report test should also stop faking a partly paid credit invoice by editing stored sales. The "Por pagar" amount should instead be checked on a credit sale actually made at the point of sale.

Today the customer sales test opens the filter with `screen.m_btn_filter.performClick()`. That reaches into the view directly and never checks that anything on screen names the action. Once a "Filtrar" label sits beside the button, the test should use `pressed(screen, "Filtrar")`, so it exercises what the user reads. `CustomerDetailFilterListener` shows the button only when `position == 1`. The label has to follow the same rule, or it will float over the other pages. I look it up through the button's parent with `findViewById(R.id.m_btn_filter_label)`, so the layout must keep it in that same parent. I still need to confirm that pressing the label opens `FilterSalesActivity`, which the test then asserts.

In `theSalesListShowsTheStoredSalesAndOpensOne`, a synchronized block on `server.store()` sets `paymentState` and `amountPaid` on sale 50. That lets the detail show "Por pagar: S/ 6.80". This is stub data the app never produced. I drop that block. The phone-layout check becomes "the texts under the list scroll onto the screen". The test requests `sellerText`'s rectangle on screen, idles, and asserts `wholeOnScreen(seller)`, while keeping the single shown line and the 11.80 total.

The "Por pagar" coverage moves to the point-of-sale test. There a real credit sale already shows "Por pagar: S/ 5.70" in its row. From that row I press "Ver productos", build `DetailSalesActivity` from the started intent, and wait for the document. Then I scroll the details list into view, expect two rows, and expect the same 5.70 text in sight. Separately, sign-in in `JobTests` should cope with a terminal picker dialog. It waits for either the dashboard or a non-empty terminal list, then picks the first entry. This is probably needed because the seeded warehouse can now list several terminals.